Several names in the tag content handler say the opposite of what the code does. The listener passed to the footer's history button is called a "dismiss" listener, and the method that triggers `dragFrame.autoRefresh()` is called `finishRefresh`, which suggests it ends a refresh. Rename them so the names match their behaviour. This makes callers and the footer wiring easier to read and keeps them from being misused.

In `TagContentViewHandler`, when the footer is set up, a `DismissClickListener` is lazily created and handed to `footerView.getFooter().setHistoryListener(...)`. Nothing in its role is about dismissing. It serves the footer's history button. The public `finishRefresh()` calls `dragFrame.autoRefresh()` when `dragFrame` is not null, so it starts a refresh, and the name reads backwards to anyone calling it. I'll rename the inner class and its field to `HistoryClickListener`/`historyListener`, and the method to `startRefresh()`. The method bodies stay exactly as they are. This is a rename only.

Because `finishRefresh` is public, every caller must follow. `TagContentPresenter` calls it right after `setLoadEnabled(true)` and `scrollToPosition(0)`, and there it becomes `startRefresh()`. I'll search the project for any other uses. Related misleading names elsewhere are getting the same cleanup: `FooterRetryListener` in `TagPresenter`, which is also wired to `setHistoryListener`; `setDownLast` and `markPresenterDownLast` in `TagContentPresenter`; and the tag-removal helpers in the two uploader adapters. No behaviour changes, so a build plus the existing tests is enough. A useful check is that `startRefresh()` still triggers `autoRefresh` and does nothing when `dragFrame` is null.